In the service language list, checkbox states are wrong after scrolling. Rows that were never selected can appear ticked when views are reused, and a preselected language the user unticks comes back ticked when it scrolls back into view. Each row should show the user's actual selection.

Right now, binding a row ticks the checkbox and adds the language to checkDatasPosition whenever checkIds contains its id. Nothing else sets the checked state, so a reused view keeps whatever its previous row had. Because checkIds is never emptied, a preselected language the user unticks is ticked and re-added every time it is bound again. The click handler probably keeps checkDatasPosition current, so that list, not checkIds, should decide what a row shows.

I'll treat checkIds as a one-time seed. On the first bind of a matching row I remove its id and add the language to checkDatasPosition. After that, the checkbox is set from checkDatasPosition on every bind, checked or not, which also clears stale state on reused views. The id has to be cast to Integer so remove is called with an object rather than an index. A test should untick a preselected row, scroll it away and back, and expect it to stay unticked, and should check that reused rows never show as ticked by mistake.